FieldOptionEncoder and its sibling encoder classes implement a local Encoder interface through an accept method. They should implement Firebase's ObjectEncoder contract instead, so the encoding framework can use them directly. Their throwing behaviour must stay exactly as it is.

Today FieldOptionEncoder implements Encoder and overrides accept(Object, Object). The class already imports ObjectEncoderContext from com.google.firebase.encoders, but it is not typed as an ObjectEncoder, so it cannot go where the Firebase library expects one. I will make it implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode. The body stays as it is. A null value still casts the context to ArgumentHolder and then throws null, so a wrong context type fails with ClassCastException before the NullPointerException. An adapter around the old interface would also work, but it would add a layer for every encoder, and the method here is trivial.

The same rename has to happen in the sibling classes: DescriptorRegistry, SerializerBinding, TypeRegistry, ClassBinder, ClassRegistrar and others. Some of them call the method verify or bind rather than accept. Callers of accept probably need updating too, and whether Encoder still has any users needs a look. Tests should check that encode(null, ctx) throws NullPointerException when ctx has the expected type, and ClassCastException otherwise.